The Swagger JSON serializer doesn't compile against fastjson. It imports serializer types from bare packages and uses a JsonSerializer type that don't match the library's real API. It should build and plug into fastjson so springfox's raw Swagger JSON gets written out correctly.

SwaggerJsonCodec implements ObjectSerializer, but it imports JsonSerializer, ObjectSerializer and SerializeWriter from a bare serializer package. Its write override takes a JsonSerializer. fastjson defines these types under com.alibaba.fastjson.serializer, and the serializer class there is spelled JSONSerializer. So the imports don't resolve, and the @Override on write doesn't match the interface method. The body itself is fine: it gets the writer, casts the object to springfox's Json, and writes the raw string without re-serializing it. I'll keep the body and fix only the imports and the parameter type. Adding a local adapter type would only hide the mismatch.

MoneyCodec has the same problem and needs more work. Its parser type becomes DefaultJSONParser. getMatchToken becomes getFastMatchToken, and deserialize becomes fastjson's spelling, deserialze. Its writeFieldString call becomes writeFieldValue. Other codecs probably need the same sweep. A test should serialize a Json instance through the configured fastjson setup and check that the output equals the raw Swagger string exactly, not quoted or escaped.